The premium price binding class still overrides data-binding methods through short, unclear names (j, o, d, h, m, c) and calls a constructor helper and a text setter under names that say nothing. It sets its price texts through a helper in an image-loading package. The binding should override and call the standard ViewDataBinding methods, and set text through the data-binding text adapter. It must rebind exactly as it does now, and it should match the sibling binding classes being converted alongside it. Until then the class is hard to read, review and keep in step with the framework.

Today the binding is built from an array that ViewDataBinding.l(root, 9, null, sViewsWithIds) returns. The constructor then clears tags, tags the root with the dataBinding id, and calls j(). j() sets mDirtyFlags to 0x2, the full-pass bit, and calls o(). h() reports pending work when the flags are non-zero. m(int, int, Object) always returns false. The setter for variable 44 ORs in 0x1, calls c(44) and then o(). d() snapshots the flags and pushes title, trialEnds, autoRenewable, originalPrice and price into tvPriceOld, tvPriceNew, tvPriceUnit, titleView and detailView through com.bumptech.glide.c_2.l, with visibility toggles on the middle three. From their role, these short names are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, mapBindings and a TextView setText adapter. The names themselves convey none of that.

The fix is to use the real framework names everywhere. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The internal calls become requestRebind and notifyPropertyChanged(44). Construction goes through ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds), where the leading null is the binding component. Every text assignment goes through TextViewBindingAdapter.setText, so I need that import. I considered a thin local wrapper that keeps the short names and forwards to the framework. I rejected it: the message preview, item premium and clipboard bindings are moving to the same standard names now, and a wrapper would leave this class as the odd one out.

The one subtle point is onFieldChange. The old m took (int localFieldId, int fieldId, Object), but the framework's signature orders them (int localFieldId, Object, int fieldId). I have to reorder the parameters, not just rename the method, or the override won't bind. The body only returns false, so the reorder changes nothing at runtime. The dirty-flag values stay as they are: 0x2 from invalidateAll and 0x1 from the variable-44 setter. So the 0x3 text mask and the strike-through gated on the full-pass bit still work the same. TextViewBindingAdapter.setText may skip a write when the text already matches. It probably behaves the same for these plain strings, but I'll confirm that no view depends on a forced re-set. The comments in invalidateAll and executeBindings still refer to d() and j() by name, which is worth keeping in mind.

Beyond this class, the base TwoTextBinding and the other converted bindings have to agree on these names, and so do any callers that invoked the short forms. I also need to check whether the variable setter's own signature in this class still uses an old name. Anything still calling j() or d() directly will stop compiling, which at least makes leftovers easy to find.

A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings is true, and that it turns false after pending bindings execute. Given a PremiumPriceData set on variable 44, it should pin the getter-to-view mapping above. It should check that visibility on tvPriceNew, tvPriceUnit and titleView follows the has-flags, and that detailView's visibility never changes. Finally, it should check that the strike-through is applied on the full pass after construction and not on a variable-only rebind.